When the cached STS credentials have expired, the short-video list still treats them as valid, because a cached token counts as usable as long as its key, secret and security token are non-empty. Playback and list loading then run with stale credentials. An expired token should be renewed before the list loads, and a test should cover this.

Today the validity check in StsInfoManager returns true whenever the access key, access secret and security token are all non-empty. It never looks at the token's expiration, so a token that expired long ago is reused. I'll keep that check and add one: parse getExpiration() as a UTC timestamp in the form "yyyy-MM-dd'T'HH:mm:ss", and accept the token only if that moment is later than System.currentTimeMillis(). I don't want to break servers that send no expiration or use an odd format, so an empty or unparseable value still counts as valid, as it does now. The trailing "Z" is probably ignored by SimpleDateFormat.parse, which stops at the end of the pattern, and the timezone is set to UTC explicitly.

The test in VideoListActivityTest sets the manager's token by reflection to one that expires in 2000. It answers the STS endpoint and one list page, then opens the activity from H5. It waits until the adapter has 2 items and checks that STS was requested exactly once. That pins down that expiry triggers a single renewal, not a loop.